The Swing tabs test for the DXF frame keeps its own private copies of two general test helpers: one that runs a callable on the Swing event thread and rethrows any failure, and one that searches a component tree for the first component of a given type. The same helpers already exist in the shared `AppletTestSupport` class. The test should use those shared helpers so there is one copy to maintain and the test class stays focused on tab behaviour.

Right now `DxfFrameSwingTabsTest` defines a private `onEdt(Callable<T>)`. It runs the call through `SwingUtilities.invokeAndWait`, stores the result and any caught exception in `AtomicReference`s, rethrows the exception on the calling thread, and otherwise returns the result. It also defines a private recursive `find(Container, Class<T>)` that returns the first matching descendant, depth first, or null. `AppletTestSupport` in `de.torrino.dxf.applet` is meant to hold the same two utilities. Keeping duplicates risks the copies drifting apart, for example if one gains timeout handling or a changed search order. I will delete the local methods and statically import `find` and `onEdt` from `AppletTestSupport`, rather than moving them into some new Swing-specific base class. A static import keeps every call site unchanged.

This only works if the shared helpers match what this class expects, so I still need to check them: they must be public and static, `onEdt` must take a `Callable<T>` and declare `throws Exception`, and `find` must return the first depth-first match or null. After the change `AtomicReference` is unused and its import goes. `Callable` stays imported because the tests still build callables for `onEdt`. I should check whether the `SwingUtilities`, `Component` and `Container` imports are still used anywhere else in the file. The existing tests are the check: they should compile and pass without any edits to their bodies.